The banner test provider is named `PagBannerAdapter`, unlike its siblings `AppOpenAdProvider`, `InterstitialAdProvider`, `NativeAdProvider` and `RewardVideoAdProvider`. It should follow the same `*AdProvider` naming, so the test suite reads consistently and the banner case is easy to find. Behaviour should not change.

`CheckerFactory` maps `item.getFlag()` to a `BaseAdProvider`. Case 1 creates a `PagBannerAdapter`, and the other cases create `*AdProvider` classes. The odd name is only naming: the banner class already extends `BaseAdProvider` like the rest. I am renaming the class to `BannerAdProvider`, keeping it in the same `mtestsuite.banner` package, and changing the import and the case 1 construction here to match. I am not adding an alias or leaving a forwarding subclass behind, because nothing should depend on the old name once every reference moves.

Inside the class, the qualified `PagBannerAdapter.this.listener` references in the load callbacks have to become `BannerAdProvider.this.listener`, or it will not compile. While there I am renaming `adRequest2` to `request` and calling `getShowEcpm()` in place of `getShowEcpm2()`. That call needs checking to make sure it resolves and returns the same value. Other references to the old name in the project still need a search. A test should confirm that flag 1 still yields a banner provider and that load and show callbacks reach the listener as before.